The recording progress bar for short videos sometimes draws nothing but the background on the first frame after recording starts, as if time had already run out. A DELETE reset can also be lost if it races with a redraw. The bar should start at full width on START and shrink smoothly, and DELETE should reliably reset it.

In START, onDraw adds (currentTime - lastDrawTime) * perWidth to progress. If lastDrawTime is still 0, which probably means no frame has been drawn yet, that difference is the full clock value. progress then jumps far past screenWidth, width goes non-positive, and only the background rectangle is drawn. I'll treat a zero lastDrawTime as adding nothing, so the first frame starts from the current progress. Setting lastDrawTime inside setState is another option, but the guard in onDraw covers every path into START. I still need to check where lastDrawTime is set and whether DELETE clears it. If it doesn't, the next START adds the whole idle gap.

progress is written in setState on DELETE and read-modify-written in onDraw. If setState runs on another thread, a reset can be overwritten. volatile would not make the increment atomic, so I'll put both writes under synchronized(this) and draw from a local copy, current. A test should check that the first START frame draws the span from 0 to screenWidth, and that DELETE followed by a draw leaves progress at 0.